The vertical staffer gallery item and several related booking screens pass named arguments that do not match the parameter names of the components they call. Examples are the test-tag modifier, the avatar size variants, the rating badge and the staffer placeholder. The module therefore does not build. These call sites need to use the components' actual parameter names so the screens compile again, with no change in how they look or behave.

In `VerticalStafferItem`, the column is tagged with `testTag(testTag = ...)`. Compose's `testTag` modifier names its parameter `tag`, so that call cannot compile. The same kind of mismatch runs through the rest of the function. `AvatarParams.Medium` and `AvatarParams.Large` get `avatarContent =`, but the avatar params probably expect `content`. `StafferRatingBadge` gets `ratingBadgeSize` and `isSelected`. The list item elsewhere already passes `size` to the badge, and it also needs its `isSelected` changed to `selected`. So `size` and `selected` are the names I will use. In `avatarContent`, `StaffersPlaceholder` gets `placeholderId`, while its size argument here is already `iconSize`. The other caller needs both `avatarSize` and `avatarId` corrected. Together these point to `iconSize` and `placeholderAvatarId` as the declared names.

I will rename the named arguments at each call site rather than touch the component signatures. The components are shared, and some callers already use the right names. Dropping the names and passing arguments by position would compile, but it is fragile with several parameters of the same type. The values stay the same: the 24.dp and 40.dp placeholder sizes, the SMALL badge with its selection gated on `style.withRatingSelection && params.isSelected`, and the click and tag order. The other screens in the change have the same problem: the preview provider, the params mapper, business services and the mobile address view model. Any other callers still need a look. A simple check is that the module compiles. A UI test that finds the node by "streamlined_time_slots_staffer_gallery_item" and clicks it should also still pass.